A mob, such as a zombie with a name tag, that shares its name with a skin entry disappears. The normal render of any living entity whose name matches an entry is cancelled, but only players get redrawn with the entry's skin. The fix should limit the skin override to players, so that mobs with a matching name are still drawn normally.

In CSCRendererProcedure, when a RenderLivingEvent.Pre arrives, the check is whether the renderer is any LivingEntityRenderer. If it is, and the renderer is not a KleidersIgnoreCancel, the event is cancelled. Only player renderers ever get the redraw, so a matching name on any other living entity cancels its rendering and nothing replaces it. I'm narrowing the instanceof check to PlayerRenderer. That matches what the redraw path actually handles, and it needs no separate entity-type test on top of the name match. The KleidersIgnoreCancel exemption stays as it is, so our own redraw still isn't cancelled. The LivingEntityRenderer import in that class is no longer used and goes away.

For the test, I extend the existing matched-player test in CscModTest. The player assertion already there keeps covering the redraw. I then build an anonymous LivingEntityRenderer over a PlayerModel, with a texture method that returns a "zombie" ResourceLocation. I render a LivingEntity named "Alex", which is the same name as the entry, and collect what the buffer source receives. The assertion should show exactly one "zombie" draw. That pins down that a non-player renderer is neither cancelled nor redrawn with the entry's skin. Using a PlayerModel on a non-player renderer is deliberate: it shows the decision depends on the renderer type, not on the model.